The game role layout crashes when a role's parameter list has fewer than two entries. Such roles should still render, with any missing parameter left empty. Roles with one or zero parameters are valid data, so the layout must not throw on them.

In the binding's execute step, when paramList is non-null the code unconditionally calls paramList.get(0) and paramList.get(1). Any list with fewer than two items throws an index-out-of-bounds exception during binding, and the existing comment even warns about this. An empty list fails on the first read, and a one-item list fails on the second. The code after that already null-checks firstElement and secondElement before it reads getParamKey and the other fields. So a missing element only needs to stay null, and the rest of the flow already handles that.

I could skip the pair whenever the size is under two, but that would drop a valid first parameter. Guarding each index separately, with size() > 0 and size() > 1, keeps whatever is present. A null list still leaves both null as before. A test should bind lists of size zero, one and two. It should check there is no exception, that the first key is shown when only one item exists, and that the second-param fields stay at their defaults.